Checking a timed exercise goal for completion can crash or mark the goal complete wrongly. A goal with only pace or no-target parameters fails on a missing result. If the last parameter's query finds no entries, the check still marks the goal complete and tries to read an entry id that does not exist. Each parameter's query result is also left open when the next one replaces it. The check should return false in these cases instead of crashing or recording a bogus completion, and it should not leak query results.

In checkForCompletion I loop over parameterList, and for each time, distance, elevation or resistance parameter I run a max query through mDbHelper and assign the result to completionCursor. A query with no rows does not fail the parameter. After the loop, the only guard before setting isCompleted to 1 is that parameterList is not empty. Then completionEntryId is read from completionCursor.getLong(0). Pace parameters have no case in the switch. So a goal made only of pace (or no-target) parameters reaches that read with completionCursor still null. A goal whose last-processed parameter got an empty result reads from a cursor with no row. Either way it throws or records an entry that is not there. Every case also overwrites completionCursor without closing the one before, and the false branch returns without closing anything.

I don't want to restructure the loop or track a separate "last good entry" value, because the entry id is meant to come from the last parameter in list order. The smallest honest rule is to complete only when completionCursor exists and has at least one row. I'll add that to the existing isEmpty condition. I'll also close any previous cursor at the top of each case before reassigning. In the time case that close has to come before the parameter-4 branch, since both branches assign the cursor. On the false branch I close the cursor if it is non-null.

There is a consequence to state in the doc comment. A goal with only pace or no-target parameters can now never complete, rather than crashing. A goal whose last query is empty stays incomplete even if earlier parameters had rows. I still need to look at whether the success path closes completionCursor after reading the id. The lines I'm touching don't settle that, so it probably needs checking too.

Tests should cover four things. A pace-only goal returns false without an exception. A goal whose last parameter's query is empty returns false and leaves isCompleted unchanged. A normal multi-parameter goal completes and records the id from the last parameter's cursor. Cursors from earlier parameters end up closed.